The phone-verify and login screens have no test for the case where the server's support reply reports failure (success "0") with no results. A test needs to prove such a reply leaves both screens open and navigates nowhere. Right now a test can only detect "nothing happened" by guessing a timeout.

In the tests, PhoneVerifyActivity and Login both send a request when they start. When the server answers with `{"success":"0","msg":"Server busy"}`, the correct outcome is that nothing happens: no next activity starts. That is a negative result, so asserting it right after `start` could pass simply because the reply has not been processed yet. The test has to wait until the app has actually handled both replies. A fixed sleep would be flaky. Polling the server-side request count is also not enough, because it shows the request arrived but not that the app consumed the reply.

The Volley queue returned by `Common.requestQueue(context)` provides `addRequestFinishedListener`. I plan to add a helper to AppTestSupport that registers a listener incrementing an AtomicInteger. The listener probably runs on the main thread, but I use an atomic in case it does not. The test then calls `waitUntil` until the count reaches 2 and asserts that `nextStartedActivity` is null for each screen. The helper must be called before the screens start, so it counts only replies from that point on. Replies can fail as well as succeed, and that is acceptable because "finished" covers both.